The year rows in the year-picker dialog are hard to tap. Each year is added with default sizing, so the rows can end up thin, and it is easy to hit the wrong year or miss entirely. Every year should be a full-width row at a comfortable finger-sized height, with its label centred.

Right now YearSelectDialog builds one row per year. It sets the text and makes the chosen year bold, attaches a YearSelectClickListener, and then calls years.addView(row) with no layout params. The row therefore takes whatever the LinearLayout hands out by default, which is probably wrap-content in the cross direction. Its height then follows the text and its padding rather than any touch-target size. That is the cause: nothing guarantees a minimum tappable area.

I will pass explicit params when adding each row: MATCH_PARENT width and a height of 48dp converted to pixels with the display density. I will also centre the text with Gravity.CENTER so it sits in the middle of the taller row. The same 48dp density conversion is being applied to the close text in AdvertDialog, so both dialogs stay consistent. Setting a minimum height on the row is an alternative, but a fixed height gives every year the same even spacing. The bold highlighting and the click listener stay as they are. A test should check that every row fills the width, is 48dp tall at a couple of densities, and still reports the right year when tapped.